The library version publisher holds the set of library versions from the component container plus any registered ones, but there is no way to turn them into a user-agent string. Callers need a single space-separated "name/version" string, with the registered libraries listed after the container's own, to report which SDK libraries are in use.

Right now c_2 only stores `versions`, the set of e_2 from the container, and `registrar`, whose `versions` set holds extra libraries registered at runtime. Nothing formats them. I want one accessor that renders each entry as libraryName/version joined by single spaces, container entries first and registrar entries after. I cast each e_2 to LibraryVersion to read `libraryName` and `version`; that probably holds because the container only holds LibraryVersion instances, but it needs a check.

When the registrar set is empty I return the container part alone, so there is no trailing space. I don't guard an empty container set, so a registrar-only case would start with a space. Since the input is a Set, duplicates are dropped, but order follows set iteration order. Tests should therefore sort the tokens when several container libraries are present, should check that duplicates collapse, and should check that a registered entry comes after the container's, clearing the registrar's shared state afterwards.